The color-conversion shader fragments each name their three overrides differently, for example getFunctionSource, getFunctionCode, getApplyCode, getMainSource, getInvocation, getEffectName and getShaderName. Some also extend ShaderSnippet instead of ShaderFragmentBase. Shader assembly should treat every fragment the same way through one consistent set of method names.

GammaInverseShader currently overrides getFunctionSource, getApplyCode and getEffectName. Sibling fragments use still other names for the same three roles: the GLSL helper functions, the statement that rewrites rgba, and a unique name. A couple of them still extend ShaderSnippet. With names this scattered, the base class can't declare one abstract trio that the assembler relies on, so I'm settling on getFunctions, getBody and getName across all fragments. I'm renaming rather than adding bridging aliases in the base class, because aliases would keep the confusion alive.

For this class only the method names change. The bodies stay the same: Locale.US formatting with %f, so 2.2 becomes 2.200000, and the gamma stays embedded in the name so different gammas produce distinct names. ShaderFragmentBase and every caller of the old names probably need updating too, and I still need to check them. A test should confirm that getName differs per gamma and that getBody emits a '.' decimal separator.